Booking from the "find more vehicles" list and from the main vehicle list should follow the same rental rules: the maximum duration from the user's rental settings, a minimum duration, and the user's approval status. Right now FindMoreVehicleAdapter has its own copy of these checks, and its comment says it mirrors ChooseVehicleListAdapter. The two copies can drift apart, so one screen could accept a rental the other rejects, or show a different toast. There should be one definition of the rules, and both screens should use it.

FindMoreVehicleAdapter has a private validateDate() that counts the minutes between selStartDate and selEndDate with Joda's Minutes. It toasts the maximum-duration message, giving the limit in hours, when the count is above App.getUser_2().rentalSettings.MaximumRentalDuration. It toasts the minimum-duration message below 60 minutes, and the not-approved message when CustomerDriverStatusUno is not UserStatus.Approved. ChooseVehicleListAdapter has its own private validateDate() with the same doc-commented rules. Two copies of one policy is the problem here.

I could move the rule into a new utility class or into App. The simpler option is to make ChooseVehicleListAdapter's version package-private and static, taking a Context and the two DateTimes as parameters. That way it no longer reads adapter fields, and FindMoreVehicleAdapter can call ChooseVehicleListAdapter.validateDate(context, selStartDate, selEndDate) from the same package. ChooseVehicleListAdapter needs an import for android.content.Context. Its own call site has to pass its fields explicitly. Once the local copy is deleted, FindMoreVehicleAdapter no longer needs its UserStatus and Minutes imports. I need to check that ChooseVehicleListAdapter's copy really matches the deleted one in message text and in the order of the branches before I rely on it. Otherwise the find-more screen could change its behaviour without anyone noticing.

The edge cases stay as they are. Exactly 60 minutes passes. A duration equal to MaximumRentalDuration passes, because the check is strictly greater-than. The duration error is reported before the approval error. A test should drive both screens with a 45-minute span, a span over the maximum, and an unapproved user, and check that lastToast() gives the same message on each screen. As I move shared test plumbing such as the HTTP post helper into AppTestBase, that setup gets simpler.